The theme-setup methods of the Hindi keyboard service (defaultTheme, firstTheme, secondTheme, thirdTheme, fourTheme, fiveTheme and sixTheme) each look up their KeyboardView with an explicit cast on the result of findViewById. The build tools now flag these casts as redundant, and they add noise to code that is already very repetitive. The casts should go, so the warnings disappear and the methods are easier to read. The sibling keyboard service class that uses the same lookup pattern should be tidied the same way. Keyboard behaviour and appearance must stay exactly as they are.

Each theme method does the same thing. It looks up a KeyboardView by theme-specific id on `parent`, for example R.id.keyboardDefault, R.id.keyboard, R.id.keyboardLightGrey, R.id.keyboardFunky, R.id.keyboardStrongCyan, R.id.keyboardGreyishPurple or R.id.keyboardPeach. It assigns the view to the `keyboardView` field, then sets the Hindi qwerty keyboard, turns off previews and registers the service as the action listener. The lookup is written as `(KeyboardView) parent.findViewById(...)`. Since findViewById became generic (`<T extends View> T`), that explicit cast only repeats what the compiler can infer from the field type. The lint warnings about redundant casts come from here.

Dropping the casts is the right fix. Suppressing the warning would leave the clutter in place. Pulling the lookup into a typed helper method would go beyond what is needed, even though the near-identical theme methods invite that kind of refactor. Every call here is a direct assignment to a typed field, so inference picks KeyboardView without help. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so an id that resolved to the wrong view type would fail at the same point as before. This relies on the compile SDK being new enough for the generic signature and on `parent` being a View or similar type whose findViewById is generic. The equivalent sibling code still uses casts, so it cannot confirm that, and I still need to check the compile settings.

The one edge case is a lookup whose result is not assigned straight to a typed variable, for example a chained call like `findViewById(id).setX(...)` or an argument to an overloaded method. There inference has nothing to work from, and removing the cast either breaks compilation or picks View. The sites I am touching are all plain field assignments, so they are fine. I should leave any chained uses elsewhere alone rather than strip casts blindly.

The other HindiIME service class has the same pattern in initilizeKeyboardActions. It covers the RelativeLayouts rl_keyboardMain and parent_layout, the theme-indexed `keyboardIds[themePosition]` lookup, the LinearLayouts, the EditText, the FrameLayout for the ad view, the two Spinners, the ImageView buttons, the ConstraintLayout for translator items, and backTheme. I should clean those up in the same change so both services stay consistent. The comments about themePosition bounds and where it is read from are unrelated, and I will leave them untouched.

There is no new behaviour to test. The checks are that the project compiles, that the redundant-cast warnings for these lines are gone, and that switching through every theme still shows the correct keyboard with previews disabled and key presses still reaching the service. A quick manual pass over all seven theme methods on a device is probably the most useful check.